On the phone-linking screen, the countdown after sending a verification code re-enables the send button from a background thread instead of the UI thread. The countdown also keeps ticking after the screen is closed. The button should come back on the UI thread once the countdown ends, and the countdown should stop when the screen is finishing.

Today the anonymous Thread loops i from 0 through maxTime. Each pass sends one empty message to mHandler and sleeps a second. On the last pass it calls btnMassage.setClickable(true) directly. That call runs on the worker thread, so the view is touched off the UI thread. The loop also ignores the activity's state and keeps posting to mHandler after the user leaves. I'll post the re-enable through mHandler.post so it runs where the handler lives, presumably the main thread. That also orders it after the tick messages already queued, so the button isn't enabled ahead of the last visible tick. I'll add !isFinishing() to the loop condition so it exits early. When it does, the button is never re-enabled, which is acceptable for a closing screen.

LoginPresenter's countdown has the same shape and gets the same treatment: it checks context.isFinishing() and keeps the mView null check inside the posted Runnable. A test should run both countdowns while the UI thread stays idle and check the buttons stay unclickable until the looper runs. After that, each button should be clickable again and show "发送验证码".